When a greeting recording cannot be written to its file, for example because a folder sits where the file should go, the recorder fails without telling anyone. It should show the recorder error dialog so the user knows the recording did not work.

Today the recording thread's run() catches only IOException. It logs the error and then does nothing else, so the engine never learns that the recording failed. The listener never sees ERROR, and the time meter keeps running, because timeMeter.stop() sits after the read loop and is reached only when the loop ends normally. A failure that shows up as IllegalStateException is not caught at all. I want run() to also catch IllegalStateException, stop the time meter, and send Event.ERROR to the engine. On ERROR the engine notifies the listener and then calls release(). While still in the failed state, release() would probably repeat its steps, so the engine should first reset state to initialState and only then release.

To test this, I delete the recording file and put a directory at that path, then press the record button. The test should wait until the fragment tagged EXCEPTION_DIALOG_INIT_RECORD_TARGET_FAILED appears. Before the fix, that dialog never appears.